The comment list adapters are called through a mix of method names for the same actions: replacing the list, setting the empty view, appending items and binding to a lifecycle. Every call site should use one consistent adapter API so the detail screens and comment popups keep building and behave the same.

In the drama detail screen, the comment loader deduplicates incoming comments into `comments` and hands the adapter a snapshot copy through `setData`. When the list is empty, before or after that, it calls `setEmptyLayout` with `layout_empty_comment`. Other call sites use their own names for the same operations: `i`, `setItems`, `addList` and `attach`. The adapter API is being unified on `setList`, `setEmptyView`, `addData` and `bindLifecycle`, so this screen has to move to `setList` and `setEmptyView` as well. I keep the snapshot `comments.toList()` rather than passing the mutable list itself. The existing comment explains that later `clear`/`addAll` calls must not change what the adapter holds.

The logic stays the same. The empty view is still set both when a page arrives but leaves the list empty and when there is no new data and the list is empty. The `loading` flag still resets afterward. The other screens and popups need the same renames, and the `SpacingItemDecoration` argument is now `space` instead of `dp`. A test should check that an empty first page shows `layout_empty_comment`. It should also check that the adapter's list is unaffected when `comments` is later mutated.